The product post editor's handlers cannot reach the view model state they need. The screen actions and the Java action class that resets the loading and reminder flags and then navigates need direct access to those flags, the sheet flag, the search text, the database and the preferences. None of that is reachable today. Also, once the form publishes and saves a draft, the id of that draft is thrown away, so the action that loads the saved draft back has nothing to look it up by. Both need to work.

Today ProductEditorViewModel keeps its database, preferences and mutable state flows private. That covers isLoadingState, reminderShownState, flagState and textState, and only the read-only flows are public. WaitThenRunAction is Java and reads viewModel.isLoadingState and viewModel.reminderShownState as plain fields. It loops with compareAndSet until false is stored, then pops the back stack or opens BusinessSettingsScreen. Exposing these as ordinary Kotlin properties would only give Java getters. So those two flags get @JvmField, which makes them real public fields. flagState and textState are only used from Kotlin, so dropping private is enough there. The database and preferenceManager lose private so the actions can reach the database. The action asks it for the drafts DAO, probably through a small extension in the handlers file.

On publish, the view model saves the draft and uses the id that saveDraft returns only inside draft.copy for enqueueDraftUpload. Then it sets isLoadingState to true. The id is not stored anywhere, so action 8 cannot load the draft back. I'll write that id to a public var first and pass the same value to the upload, so the worker and the stored id always agree. A value of 0 means nothing has been saved yet. Draft ids are probably generated from 1, so 0 should never match a real row, but I want to confirm that in the DAO.

The DAO also needs a blocking lookup by draftId that returns null when there is no such row. The test should publish a valid form, then check that the stored id is non-zero and that loading it returns the draft with the entered title. A lookup of an unknown id should return null, and the dialog's button should still be clickable.